The EGL config chooser builds its list of fallback config specs through an opaque helper, p8.g_2.H, whose purpose cannot be read from its name. The code should use a plainly named, standard way to view that array as a list, so the fallback order stays easy to read and maintain.

Today the chooser wraps four EglConfigSpec entries in an array and hands it to p8.g_2.H before iterating. From how it is used, H behaves like an array-to-list view, but nothing in its name says so. The specs must still be tried in the same order: RGBA8888, RGB888, RGB565, then all zeros, with the first config found winning. I am swapping the helper for kotlin.collections.ArraysKt.asList, which states the intent and keeps the order. The same helper appears in other places, for example where block parsers are built and where pending sets are combined, so those should move to ArraysKt.asList in the same pass. p8.g_2.G is the matching single-element list and should become CollectionsKt.listOf.

I am not building a fresh ArrayList or using a Java varargs call. A fixed view over the array fits a loop that only reads, and it matches what the other files are being changed to. The loop body casts each item to EglConfigSpec, so the element type doesn't change. A test should check that the chooser still goes through the specs in order and returns the first config that matches. It should also check that the all-zeros spec is still reached when the richer specs find nothing.